Two problems show up when a module is used online. First, when a module is read while it is set to a sensor type other than the default (for example type 4, resistance low range 0..1000), the settings view does not reliably show that type, and its limits stay at the defaults. Entering a start value such as 900 and writing it back can then fail to keep the module's type and value. Second, once a fault icon such as overrange has appeared in the status bar, it does not come back after the bar's panels are set anew, even though the fault is still active. Both should behave correctly.

In DoseSettings, the current mode comes from the dose byte and the scale in updateMode. Today that runs only from notifyInitialized. minLimit and maxLimit start at 0 and 100 and only change when setDoseMode sets a range. So when a read brings in a module already set to mode 4, the mode the view shows and the limits it applies probably stay wrong. A value like 900 is likely clamped against the 100 ceiling, and the type or word 42 written back does not match what the module had. My fix has two parts. First, updateMode sets the limits itself, following setDoseMode: modes 4 and 5 get a minimum of 0, and every other mode gets -200. The maximum is 1000 for mode 4, 4500 for mode 5 and 850 otherwise. Second, I override notifyDataRead so it calls updateMode before calling super. That way the mode and limits are already right when the view hears about the read. I considered calling setDoseMode from the read path instead, but that is a user action and might write the preset back. Deriving state only is the safer choice.

In StatusBar, setUsedPanels calls removeAllViews and inflates fresh panel instances. It leaves overrangeActive, underrangeActive, shortCircuitActive and wireBreakActive untouched. Those flags probably stop the icon from being added again while the fault stays, so after a reset the bar thinks the icon is still there when it is gone. I clear all four flags together with the views, so the next status update adds the icon again.

I will write two tests. The first reads a module with image[76] set to 4 and checks that spSensorType selects position 4. It then types 900 into the start value, writes, and asserts that image[76] is still 4 and word 42 is 900. The second raises overrange through status word 52 and waits for one extra child in the bar. It then calls setUsedPanels again with the current usedPanels and asserts the extra child comes back.